Saving a PIN fails with an error when a refresh token is already stored but no password is on record yet. Setting the PIN should complete in that case and store the new salt and password, instead of aborting the whole PIN setup.

Today `savePin` generates a salt, hashes the PIN into a password, and then, if `getPersistedToken()` returns something, decrypts it with `requireNotNull(authRepository.getPassword())`. When a token exists but the repository has no password, `requireNotNull` throws. The `CompletableTask` then fails before `savePinSalt` and `savePassword` run, so the PIN is never saved. The code assumes a persisted token always comes with a password, and that does not hold on some path, probably the first PIN setup after login.

I will read both values up front. I will re-encrypt the token with the new password only when both are non-null, and skip that step otherwise. I could default the missing password to something, but that would decrypt with the wrong key, so skipping is the honest choice. One edge case remains: a token stored without a password is left as it is. I still need to check how that token is written and later read, to confirm it stays usable. Tests should cover three cases. With a token and no password, the task completes and saves the salt and password. With both present, the token is decrypted with the old password and saved encrypted with the new one. With no token, nothing is re-encrypted.